The shopping tests repeat the same setup by hand in several places. Each one unlocks the app, navigates to the shopping lists screen, waits for it to appear, and fills in the create-list sheet. They also use a separate step helper for finding views, opening bottom sheets and typing, while navigation and waiting come from the launcher helper. Test steps are therefore split across two helpers and copied between files. I want these tests to use one shared helper for steps and for getting to a list. That way a change in how the app reaches that screen only needs fixing once.

At the moment the shopping items test gets its activity from R3Steps.unlocked(). It then navigates the nav controller to shoppingListsFragment and waits until that destination is current and the shown fragment has a view. Next it taps addListButton, finds the CreateShoppingListBottomSheet through R3Steps.sheet on Launch.shown(activity), types the name, confirms, and waits for "Groceries" to show up in shoppingLists. The lists test and the storage test repeat almost exactly the same sequence. The lists test has it as a private createList, and the storage test has it inline. Across these tests, view lookup, sheet lookup and typing come from R3Steps, while waitFor, findText, destination and shown come from Launch. Every test imports both.

The underlying need is consolidation. Launch is the helper that knows how the app starts, and it is growing to cover more of what the tests need: dialogs, popup menus, file and folder setup. Keeping a second step object next to it means two places to look and two places to keep in step. So I'm moving the remaining step calls onto Launch. That covers view(activity, id), sheet, type and clickDialog. Launch also gets two helpers: openShoppingLists() returns an unlocked MainActivity already on the lists screen, and newShoppingList(activity, name) creates a list and waits until its row is visible.

One alternative is to keep a private helper in each test file, the way ShoppingListsTest already does. But three files need the same path to a named list, so a shared helper is clearly better. There is also a small signature change: sheet now takes the activity instead of a fragment the caller fetched with Launch.shown(activity)!!. The lookup of the currently shown fragment therefore moves inside the helper, which removes a force-unwrap from every call site.

Edge cases need care. openShoppingLists has to keep both conditions of the old wait, the destination check and the non-null view. Otherwise later view lookups could run before the fragment has inflated. newShoppingList must keep the final wait for the name in shoppingLists. ShoppingItemsTest clicks that row right away, and the lists test asserts emptyListText is GONE directly after its two calls. The lists test also waits for emptyListText to be VISIBLE before it creates anything, so openShoppingLists must not create data of its own. R3Steps itself, and any other tests that still use it, need a look before the object can be deleted.

The existing tests already pin this down, so I'm not writing new ones. ShoppingItemsTest still has to read "Groceries" from shopping_items_title and see empty_list_text visible on arrival. The lists test still has to create two lists, delete one and keep the other, and the storage test still has to find the list gone after the wipe. If any wait inside the new helpers is missing or too weak, these assertions should fail or flake. That makes them the right check on the moved behaviour.